The coupons screen shows no coupons. The view model exposes a paged list of them, but the fragment never shows it, so the user sees an empty list even when coupons exist, and cannot open any single coupon. The screen should list the user's coupons page by page, and tapping a coupon should open that coupon's detail screen.

At present CouponsFragment's onViewCreated calls attachListeners, and observeViewModel only watches viewModel.factory.sourceState, tied to viewLifecycleOwner. Nothing sets an adapter on binding's recyclerView, and nothing observes viewModel.pagedList, so the loaded pages never reach the UI. The fix is to keep a CouponsAdapter on the fragment, attach it to the recycler view in onViewCreated, and pass each page to submitList from a pagedList observer. That observer also uses viewLifecycleOwner, for the reason the existing comment gives: it goes away with the view and is not added twice when the view is recreated. A single adapter field outlives view recreation and can be re-attached to the new recycler view each time, which is simpler than building a new adapter in every onViewCreated.

For tapping, I set the adapter's item click listener to navigate to R.id.coupon and pass CouponFragmentArgs with coupon.id as its bundle. I use the project's findNavController extension with R.id.couponsFragment, and its null-safe call means a missing controller skips the navigation instead of crashing. The coupon destination and its args class need checking in the nav graph. A test should check that the coupons appear in the list, and that tapping a row opens the coupon screen with that coupon's id in the back-stack arguments.